The playlist service class carries a long, unclear name, Audioplayer_1592743124_834dcd325f_PlaylistManager, that says nothing the package doesn't already say. Every caller and the test suite have to repeat it, which makes the code hard to read and easy to mistype. I want the class to be called simply PlaylistManager, matching its test class and what it does. Its behaviour must not change: the same action and extra strings, the same broadcasts, the same saved status, and the same LOAD, EXPAND, SAVE and CANCEL handling.

The service is an IntentService that runs LOAD, EXPAND and SAVE one intent at a time on a worker thread. It copies each status change into shared preferences so other components can poll it. Its class name is Audioplayer_1592743124_834dcd325f_PlaylistManager. That identifier appears in the class declaration, the constructor, the explicit intent built in createLoadIntent, and all through PlaylistManagerTest. The test already has the short name, so the class and its test no longer match.

I will rename the class to PlaylistManager and move the source file so its name matches. Inside the class, three things change: the declaration, the constructor, and the class literal in createLoadIntent. The constructor passes PlaylistManager.class.getSimpleName() to IntentService. That value becomes part of the worker thread name, so the thread will now be called "IntentService[PlaylistManager]". Probably nothing depends on the thread name, but it is a visible side effect and worth keeping in mind.

I will not touch the string constants. getActionPrefix still returns the prefix that contains "Audioplayer_1592743124_834dcd325f.PlaylistManager.". The LOAD action in createLoadIntent and the FILENAME extra key stay as they are. Those strings are the contract with senders and receivers of these intents and broadcasts. Renaming them together with the class would quietly break any listener still matching on the old values. The class name and the action strings are separate things, so a pure type rename can leave the strings alone. Any cleanup of those strings belongs in its own change.

Other places probably reference the class by name and need a look. The manifest entry that declares the service has to point at the new class name, or the explicit intents will not resolve on a device. Any activity or component that starts the service, calls createLoadIntent, or reads readStatus and isLoading needs its references updated. I also need to check whether the shared-preference keys or file names are built from the class name. If they are, existing saved state would stop being found after the rename, and I would need to keep the old key.

In the test, every use of the long name becomes PlaylistManager. That covers the intent helper, Robolectric.buildService, setCurrentPlaylist, getCurrentPlaylist, createLoadIntent, readStatus, isLoading, and the ServiceController type parameter. The ACTION, EXTRA and BROADCAST prefixes in the test stay the same, which matches keeping the strings unchanged in the service.

The existing tests are the right guard here, because the behaviour they check should be identical after the rename. The first test expands with the shipped arrays, then saves and loads the playlist, including through createLoadIntent. The second checks that missing, stale and unreadable files are not loaded, reporting NOT_FOUND, STALE and ERROR_LOADING. The third checks that jobs without a playlist or a file name fail, and that jobs queued after CANCEL report CANCELLED_EXPANDING and CANCELLED_LOADING. It also checks that the final stored status reads CANCELLED_LOADING. If all three pass unchanged apart from the type name, the explicit intents resolve to the renamed service and the broadcast contract still holds.